The no-results empty screen calls the shared empty-screen composable by a verb-style name, which breaks Compose's convention that composables returning Unit are PascalCase nouns. The call sites should use the conventionally named composable so naming stays consistent across the navigation UI.

NoResultsDefaultEmptyScreen currently delegates to DefaultEmptyScreenKt.renderDefaultEmptyScreen, passing a search-icon vector and two string resources for the title and subtitle, together with the composer and static-ness flags. The verb-style name, renderDefaultEmptyScreen, stands out against the other composables here, such as NoResultsDefaultEmptyScreen itself, which follow the PascalCase noun style Compose expects for UI-emitting functions. Renaming the shared composable to DefaultEmptyScreen fixes that, and this call site only needs to point at the new name. The arguments, and the 54 and 6 flag values described in the comment, should stay as they are.

I'm renaming the function rather than adding a wrapper alias, because an alias would leave two names for one thing. The definition in DefaultEmptyScreenKt has to change as well, and every other caller of renderDefaultEmptyScreen probably needs updating too. That means searching the project for the old name. Previews and UI tests that refer to it by name are worth checking. Behaviour should not change at all, so an existing rendering or screenshot test of the no-results screen should still pass without any changes.